Remove the redundant casts on findViewById results in LocationAdapter's row setup. The flag, location name, signal, server count and check views are each cast to TextView or ImageView, though findViewById is generic and returns the assigned type. The casts add noise and probably produce redundant-cast lint warnings. The same cleanup is being applied across the other adapters and activities, and this file should match them. Row behaviour must not change: flags, fonts, signal icons, server counts and check icons must display exactly as before.

In getView, LocationAdapter looks up imgFlag, txtLocation, imgSignal, serverCount and imgCheck on convertView, and each lookup carries an explicit cast. Since findViewById became generic, the cast is redundant, because the type parameter is inferred from the variable being assigned. This is purely about readability and keeping lint quiet. Nothing is broken at runtime. The other adapters and activities in the project are getting the same treatment, so leaving this file alone would make it the odd one out.

The simplest fix is to drop the cast and let inference supply the type from the declared local type. I won't switch to a ViewHolder or restructure the recycling. That would be a behavioural refactor, and this is meant to be a mechanical cleanup. The existing comments already document details that have to survive untouched. The flag is reset on every call because recycled rows keep the old one. serverCount may be missing from the layout, so the null check on txtServerCount stays. The ping thresholds, such as the 1000 cut-off, the -99 check and the premium ordering, also remain exactly as they are.

Inference only works if the compile SDK provides the generic signature. Since the same change is going in elsewhere, that is presumably already the case, but I'll confirm the build compiles. A wrong view type used to fail at the cast. It will now fail with a ClassCastException at the assignment, so the failure mode is effectively the same. There is no logic to unit-test here. Compiling cleanly and checking that the location list still renders flags, signal icons, the server count (hidden when mergedCount is not above 1) and check icons as before is what matters.